The custom-keyboard text input cannot be driven from script. Script has no way to set the text it shows, and typing into it never reports back, so a form cannot keep its state in sync with what the user types. We want script to be able to give the input its text, and to get an event carrying the full text every time it changes. When script echoes back text that is already shown, the cursor must not jump. The keyboard-shown test should also check these events and follow real layout changes of the keyboard view.

Right now AbcTextInputImpl is a plain EditText. Its only hook is a focus listener that hands focus changes to KeyboardManager, so the custom keyboard shows and hides. Its controller only creates the view. It registers no props, so script cannot give it text, and no listener turns edits into events. I add a "value" string prop on AbcTextInputImplController that forwards to a setValue method on the view. I also add a TextWatcher that sends onChangeText with the whole text in afterTextChanged. Sending the whole text rather than a delta keeps script simple, because it just stores what it receives.

The main edge case is the round trip. Script receives onChangeText, stores the text and sends it back as value. If setValue always called setText, the cursor would jump to the end in the middle of typing, and a second change event would fire. So setValue compares with TextUtils.equals against getText() and does nothing when they match. Only a truly new text calls setText and moves the selection to the end. An initial value still fires one onChangeText, which is harmless.

In the existing keyboard test I give the input an initial value of "12". I commit "3" through onCreateInputConnection(new EditorInfo()), the way an IME would. Then I assert that the last onChangeText carries "123" and that the last event targets the edit's id. That pins down both the event name and which view it is sent to. I also change how the test resizes the keyboard. It currently calls layout() directly; I set FrameLayout.LayoutParams of 300×200 and idle for a moment, so the keyboard goes through a real layout pass. The test then asserts the 200 margin and container height, and that keyboardVisibleChanged reports visible true.